Intrinsic size queries through a scroll layout node use the wrong axis. When scrolling is vertical, a height query gets an unbounded width, while a width query gets the caller's height. Horizontal scrolling has the opposite mix-up. The axis that is free is the scroll axis: a vertical scroller has unbounded height and a horizontal one has unbounded width. Parents that rely on intrinsics (equal-height rows, width-to-content) therefore get wrong sizes for scrollable content. The intrinsic measurements should treat only the scrolling direction as unbounded, and the doc comment should say the same.

Right now all four intrinsic overrides in ScrollLayoutNode pick the unbounded value 0x7FFFFFFF based on the wrong branch of isVertical. minIntrinsicWidth and maxIntrinsicWidth pass an unbounded height only when !isVertical, that is, for horizontal scrolling. minIntrinsicHeight and maxIntrinsicHeight pass an unbounded width when isVertical. That is backwards. A vertical scroller gives its content unlimited height, so a width query should be asked at an unbounded height. A horizontal scroller gives unlimited width, so a height query should be asked at an unbounded width. The doc comment describes the current, inverted behaviour.

The fix is to flip the condition in each of the four methods so the unbounded value applies to the scroll axis. The comment needs rewording to match. I could instead flip the meaning of isVertical, but other code probably reads that field, and the measure path likely treats it correctly already, so the intrinsics are the ones out of line. In the non-scrolling case for each query, the given dimension still passes straight through. Only the choice of which case gets 0x7FFFFFFF changes.

A test should build a vertical scroller around content whose width depends on the height it is given. It should check that the scroller's minIntrinsicWidth and maxIntrinsicWidth ask the child with an unbounded height. It should also check that minIntrinsicHeight and maxIntrinsicHeight pass the caller's width through unchanged. The mirror of both checks should hold for a horizontal scroller.